The script engine's names no longer say what they hold. The class behind every script variable (the current map number, level, script-local variables, values loaded with a script) is named as if it only held player statistics. The static field on `Unit` that holds the party's gold is named as if it counted instances. Anyone reading the opcode handlers, the bracket expansion or the shop and battle checks has to work out that "instance count" means money. Rename both so their names match what they hold. Script and game behaviour must not change.

In the script runner, every variable is one small object with a name and an int value. The class is `PlayerStat`. `registerNames` makes one for each entry in `Strings.names` that `GameLookup.findEntry` does not already hold. Loading a script makes one for each stat read from the stream and puts it in `GameCanvas.settingsTable`, and one for each variable, which goes into `script.variables`. Opcode 62, `setVar`, `setLocalVar` and the random-value handler make them on demand. The three compare-and-jump handlers read them back through `GameLookup.resolve` and `refresh()`. Few of these values are player statistics. `curMapNo` is map state, and most of the rest are whatever names a script happens to use.

The class also links two names to live game values. Its `targets` array pairs "money" with `Unit.instanceCount` and "exp" with `GameCanvas.player.exp`. That is where the second misleading name shows up. `loadTables` reads the starting gold into `Unit.instanceCount`. The checks treat it as money throughout: a shop purchase should leave 5 after setting it to price plus 5, a battle should raise it by at least 20, and `[money]` should expand to its value. The name suggests a counter of `Unit` objects, which it is not.

The fix I want is a pure rename. `PlayerStat` becomes `Setting`, which matches `settingsTable` and the "setting" wording already used in local variables and comments. `Unit.instanceCount` becomes `Unit.money`. I could split the class into a stat type and a variable type, since the code seems to hint at that. But one constructor checks every name against `targets` no matter how the object was made. Splitting would mean choosing at each creation point which kind to build, and a script that sets "money" locally or loads it as a stat could start acting differently. A rename keeps every code path as it is. It also keeps one known oddity as it is: the random handler writes to a new setting that goes into no table.

Inside this runner the change is mechanical: declarations and `new` expressions in each handler above. Elsewhere it reaches `Scene.findVar` and the cast over `localVars`, and `GameLookup.findEntry`, `resolve`, `searchList` and the bracket expansion, which cast elements of `entries`, `globals` and the settings table. It also reaches `GameCanvas`, where `curMapNo` is cast and set on level change and load, the class file itself, the comment in `Strings`, and the checks. The containers are raw `Vector` and `Hashtable`, so the casts are all by class name. Once the old class is gone, any cast I miss fails to compile instead of failing at run time, which makes the sweep easy to trust.

There are a few things I still need to check. `Unit` may itself increment `instanceCount` in a constructor or use it as a real count somewhere. If so, the field was doing double duty and a rename would hide the clash, so I have to search every use before renaming. Script resources are read with `readUTF` and `readInt`, and the class name is probably not stored in any data file, but I'll confirm that nothing looks classes up by name. The Chinese display labels and the `targets` array stay as they are.

For tests, the existing checks should pass unchanged apart from the field name, and that is the point: behaviour is fixed. They should keep pinning down that `[money]` expands to the money value and that `[nosuch]` is left literal. They should also pin that a purchase at price minus 1 leaves a message pending, that a purchase at price plus 5 leaves 5 and adds one owned item, and that a won battle raises money by at least 20. I would add a check that `curMapNo` in the settings table follows the level index after a level change, since that path relies on the renamed cast.